The picker's dialog listener no longer builds because it still refers to a CameraPicker default constant by a name CameraPicker no longer has. It should compile against CameraPicker's current naming. The "open app settings" and "cancel with a reason" choices must keep working exactly as they do now.

In both the open-settings branch (action 0) and the default cancel branch, the listener copies CameraPicker.DEFAULT_FLAG into a local `flag`. It then goes on to build either the settings intent, using the "package" scheme, or the result intent carrying the display_cancelled text as the "reason" extra. That constant name is probably gone now that CameraPicker calls its default DEFAULT_LENS_FACING. The sibling listeners are being moved to the new names too: PickerButtonListener and NoOpTouchListener switch to DEFAULT_LENS_FACING. So the fix here is to point both reads at DEFAULT_LENS_FACING.

The local `flag` probably isn't used by either branch. I could drop the read entirely, but I'm keeping it and only retargeting it, so this listener stays consistent with the others and the edit stays a pure rename. Reading a static int changes nothing at runtime. The check is that the project compiles. Then confirm that action 0 still opens this app's details screen and that cancelling still returns RESULT_CANCELED with the display_cancelled text as "reason".